On the KYC update screen, when a newly picked proof or passbook image fails to upload, the preview shows the new image but submit still accepts the path that was stored before. The user believes they sent the new document when the old one goes to the server. If the activity is recreated while the cropper is open, the cropped result may also not reach the right image slot. I want a failed upload to count as "no image", so that submit asks for the image again. I also want the crop result to land correctly after recreation. The pancard screen needs the same fixes.

Today `img_str3` and `img_str4` start as the stored image URLs. They are overwritten only when an upload response contains "file_path". Each `uploadFile` returns the field, not `responseString`. Any failure leaves the field holding the previous path: a network exception, a non-OK response, or a JSONException from `getString` when "file_path" is missing. Meanwhile the ImageView already shows the newly cropped picture. Submit checks the strings, not the views, so it happily sends a path the preview no longer matches.

The simplest fix is to set the field to null at the start of each `uploadFile`. The upload then leaves a value only if it succeeds. I also considered restoring the old image into the ImageView on failure so the stale path would match again. That needs the old URL reloaded and quietly discards the user's choice, so clearing the path is better. Submit already treats a missing string as "no image", so it asks for the picture again. This has a side effect: while an upload is still running, the field is null, so submitting mid-upload also asks for the image. That seems acceptable. The comments about "unchanged" and "previous path" need rewording to say null. While in `uploadFile`, I'll shut down the `DefaultHttpClient`'s connection manager after the try/catch so each upload stops leaving its connections open.

The second problem is `Status`. It records which slot, proof or passbook, the cropper was opened for, and `onActivityResult` probably branches on it. If the activity is destroyed while the cropper is in front, the new instance has a fresh `Status`. The result then goes to the wrong slot, or on the pancard screen `Status.equalsIgnoreCase` could throw. I'll write `Status` into `onSaveInstanceState` and read it back at the top of `onCreate` when the bundle is non-null. I chose instance state over SharedPreferences because the value only matters across this one recreation and should not outlive the screen.

The pancard activity gets the same treatment: `img_str2` is cleared at upload start, the connection manager is shut down, and `Status` is saved and restored. It also gets a missing `dialog.dismiss()` after the response handling. Tests should cover three cases. First, a failed or malformed upload response leaves submit refusing until a new upload succeeds. Second, a successful upload still submits its returned path. Third, with "don't keep activities" on, cropping into either slot updates that slot after recreation.